RepeatIfShortCallable leaks its MediaMetadataRetriever when setDataSource or extractMetadata throws, for example on an unreadable or unsupported input file, because release is then never reached. The retriever should be released on every path, so that failing files do not hold native resources.

Right now RepeatIfShortCallable builds a MediaMetadataRetriever, calls setDataSource with the input file's absolute path, reads METADATA_KEY_DURATION (falling back to "0" when it is missing), and only after that calls release. If setDataSource or extractMetadata throws, release is skipped. The retriever probably holds native resources, so each failing file leaks one. I'll put the two calls in a Kotlin try expression whose value becomes durationMs, and call release in finally. The exception still propagates as it does today, so callers see the same failure. I prefer this to catching the exception and defaulting to "0", because that would quietly send broken files down the repeat path.

The missing-duration fallback to "0" and the later conversion to seconds stay the same. A test should make setDataSource throw and check that release is still called and the exception still comes out. It should also check that a normal file still yields its duration and releases once.